The grid item-click listeners across the adapters and activities that open PhotoSwitchActivity use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the grid and which is the tapped position. They should use meaningful names so the handlers read clearly and consistently.

In NeighborSaidXiangXiAdapter, the onItemClick handler already calls its third parameter position. The others are still arg0, arg1 and arg3. The code switches on arg0.getId(), and for R.id.xgridviews it casts arg0.getTag() to NeighborSaidXiangXi. It then passes info.strPicbig and position to PhotoSwitchActivity. The sibling listeners in YiQiWanAdapter, HelpAdapter, MyNeighborSaidAdapter and the rest use arg2 for the position, and some of their comments explain "arg2 is the tapped position" only because the name says nothing.

I'll rename the parameters to the AdapterView.OnItemClickListener conventions: parent, view, position and id. I'll also update the getId() and getTag() calls and the putExtra uses in every listener, and reword the comments that mention arg2. This is a pure rename, and the intent extras stay exactly the same. So there is no new behavior for a test to pin down beyond checking that each grid still opens the viewer at the tapped index. The other listeners in the project that still use arg-style names probably need a look too.